The IR remote screens compare Build.VERSION.SDK_INT against the bare number 19 in several places. These checks decide how Pronto counts are scaled and whether a click sends through the ConsumerIr path or falls back to IrDA. A reader has to know that 19 means KitKat, and the same literal is repeated across many remote classes. The checks should name the platform release they mean, with no change in behaviour on any device.

In this fragment the pattern conversion checks whether SDK_INT equals 19 and RELEASE sorts before "4.4.3". If so, it keeps the parsed hex count as is. Otherwise, on SDK_INT of 19 or more, or on an HTC device, it multiplies by 26, and any other device keeps the count as is. The click handler calls transmitPattern and the seven-click analytics counter when SDK_INT is 19 or more, and sendViaIrda when it is below 19. Every one of these uses the raw number 19, which is a magic value with meaning only through the comments. I am swapping each one for Build.VERSION_CODES.KITKAT. That constant equals 19, so every comparison keeps its exact bound: ==, >= and < stay as they are, and so does the order of the checks. This matters because an HTC device on KitKat before 4.4.3 must still hit the first branch.

I could keep a local constant per class, but the framework constant already exists and reads the same everywhere. I am leaving the RELEASE string comparison alone, since changing it is a different matter. The same literal sits in the other remote activities and fragments, including ones written with the fully qualified android.os.Build form, so those need the same swap. Some others probably still need a look. A test should confirm that the scaling results and the transmit versus IrDA choice are the same at SDK 18, 19 and 20, for HTC and for other manufacturers.